RequestBody still depends on Kotlin runtime and okio classes. It uses kotlin's DefaultConstructorMarker for its Companion, kotlin.Pair to carry the resolved charset and media type, Charsets.UTF_8 as the default charset, and it imports okio's BufferedSink. The rest of the module is moving off these libraries, and RequestBody should build against the project's own equivalents. Body creation must keep working exactly as it does now: same charset choice, same media type, and the same byte-length semantics.

Today RequestBody's Companion takes a kotlin DefaultConstructorMarker, and the static field passes it null. In createFromString the starting charset is Charsets.UTF_8. The method may then switch to a charset derived from the content type. It packs the charset and type into a kotlin Pair and reads them back with getFirst and getSecond before encoding the string and delegating to createFromBytes. There is also an okio BufferedSink import, which looks unused in this part of the file. The goal is to drop all of these Kotlin and okio dependencies.

Sibling classes such as WebScreenHealthTracker, StoriesAnalytics2 and CategoryDetailsHealthTracker are being moved to the project's own types. They use DefaultConstructorMarker5 for companions and ValuePair, with public first and second fields, instead of Pair. I'll follow that convention rather than inline the two locals. Keeping the pair shape keeps this file consistent with the others and the edit mechanical. For the default charset I'll use CharsetDefaults.defaultCharset. I still need to confirm that it resolves to UTF-8, because the comment and the behaviour both depend on that default. I'll also check whether BufferedSink is referenced anywhere else in the file before deleting the import.

Callers that construct RequestBody.Companion with an explicit marker argument must switch to DefaultConstructorMarker5. That is probably only the static initializer.

A test should pin down three things. A null content type encodes as UTF-8 and yields a null type. A content type that carries a charset encodes with that charset. The reported length equals the encoded byte count, not the character count, which means using multi-byte characters in the test.